TagVerificationService misspells "verification" as "verificaiton" in its private scheme lookup method and in the local variables that hold the looked-up scheme. Neighbouring equipment code has the same kind of problem: typo'd or misleading names for parameters and locals. These names make the code harder to read and search, and a misleading parameter name in an interface misdescribes what callers pass. The misspelled names should be corrected so they say what they hold. Behaviour, public signatures (apart from parameter names) and error messages must stay exactly as they are.

In TagVerificationService, a private helper `getVerificaitonScheme` reads all schemes via `readVerificationSchemes` and returns the first one whose ID is equal. Its doc comment says the first match wins, and a caller's comment says it throws MESRuntimeException for an unknown ID. Four methods call it: `getVerificationLocalizedName`, `getVerificationTagPath`, `verifyIndicatorTagValue`, and the type-check method that compares `getVerificationType()` with `type.getXSDType()`. Most of them store the result in a local variable spelled `verificaitonScheme`. `getVerificationLocalizedName` already calls its local `scheme`, so there only the method call needs fixing. The misspelling matters because a search for "VerificationScheme" or "getVerificationScheme" misses the helper, and the wrong names look deliberate to a reader.

The fix is a pure rename. The helper becomes `getVerificationScheme`, and every `verificaitonScheme` local becomes `verificationScheme`. The method is private, so no outside caller can break. I still need to check that no reflection or subclass in the project refers to the old name; it is probably only used inside this class. I considered going further and folding the repeated lookups into something else, but that would mix a behaviour change into a naming cleanup, so I keep the method bodies as they are. The MESRuntimeException texts must keep their exact wording, including "Type:" and "Requested type:". Only the variable feeding them changes.

The same cleanup covers related equipment code where names are wrong rather than misspelled. In MESRoomEquipment, the target of a "X->Y" state mapping is named `toStateCosl`; `toStateName` says what it is. In MESEquipment, a List named `workCenterExists` sounds like a boolean, so it becomes `workCenterList`. In EqmStatusHistoryEntryBean, `tansitionHistoryEntry` is a typo, and its @param tag must change with it. In the logbook creator, `menChanges` becomes `detailsOfChanges`. In MESScaleEquipmentService, the `csd` parameter in the trigger methods becomes `scale`. IMESScaleEquipmentServicePNuts names the load `molName`, and it carries a comment that only explains the bad name. I rename the parameter to `load` and drop the comment.

The binding status transition needs more care. IMESS88Equipment declares `applyBindingStatusTransition(String partName, boolean forceIt)`, and the PNuts interface uses `transition, boolean force` with a doc comment about "force". The second argument is probably a test-only flag, not a force, and the first is an FSM transition name. Before I rename them to `fsmTransition` and `testOnly`, I should confirm that against the implementing classes. The PNuts doc comment must change to match. Renaming a Java parameter does not change the method signature, so implementations and callers still compile. Scripts that bind arguments by name, if any exist, still need a check.

A test should pin down that behaviour is unchanged. An unknown verification ID must still throw MESRuntimeException from all four entry points. With two schemes that share an ID, the first must win. The "(.*)/Value" → "$1/Verify" example must still produce "Area/Tank1/Verify". Comparison type 0 must pass only when the value is in the list, type 1 only when it is not, and any other type must throw. A type mismatch must throw with the same message. Beyond that, a full compile of dependent modules is the main check.